Loading saved game and settings data fails: the existence checks on the "game" and "sett" record stores leave each opened store open, and the record-class lookups use bare names like "m" and "x" that do not resolve to the classes. Saved matches and settings should load reliably at startup.

In MatchScreen, both the saved-game path and loadSettings call RecordStore.openRecordStore with create set to false only to test whether the store exists. A missing "game" store throws and sends control to the default-record branch. When the store does exist, the returned RecordStore is dropped without being closed, which leaves an open handle. Right after that, Class.forName("m") and Class.forName("x") pass names that do not resolve to the record classes, which now sit in the package named unnamed. That trips the "Impossible!" branch, or ends up there in the game-load path.

I am keeping the probe-by-open approach because the rest of the flow depends on that exception. I only chain closeRecordStore() onto the probe so a successful open releases the store at once. I also change the lookups to the fully qualified "unnamed.m" and "unnamed.x". The same fix is needed in the other screens that probe and load stores. A test should check that an existing "sett" or "game" store loads its records, that a missing one still falls through to the defaults, and that repeated loads keep working.